When the platform validator meets a trust store the JDK rejects at run time, such as one with no trust anchors, the failure is not handled as a validation failure. The chosen validator mode and the caller's reporting are skipped. Such failures should be reported and handled like any other certificate rejection.

In PlatformTrustValidator the try block builds the certificate array, checks the chain and hostname, and sets accepted[0] to true. Only CertificateException is caught. That catch records the exception in failure, and the mode logic then decides whether to accept anyway, for example when the ssl validator mode is None. The JDK reports some failures as runtime exceptions, for example an empty trust store with no anchors. Those skip the catch entirely, so the mode handling never runs and the exception leaves the method raw.

I will widen the catch to a multi-catch of CertificateException and RuntimeException. Because of that, failure becomes a plain Exception. Whatever later reads failure needs a look to confirm it still compiles and still reports correctly with the wider type. I stop at RuntimeException and do not catch every Exception, so any other checked exceptions keep their current path. A test should use a trust store with no certificates, with the platform validator turned on. It should check that the connection is refused with a certificate-refused message, and that mode None still accepts.